The preview-generation progress runnable still calls the activity's old loading methods, showLoading and setLoadingMessage. The activity API has moved to a progress-based naming. The runnable must use the new calls so it compiles and still shows the percentage message while preview segments are generated.

ProgressPostRunnable reaches the activity through showProgressConsumer.previewFunction. It opens the loading display only when index is 0, then computes an integer percent as (index + 1) * 100 / (total + 1). Finally it sets the message "正在生成预览视频" followed by the percent. The base activity's loading API is being renamed across the project. Elsewhere showLoading becomes showProgress, hideLoading becomes dismissProgress, and the boolean overload becomes showProgressCancelable. This runnable has to follow those renames.

I'll swap showLoading for showProgress and setLoadingMessage for showProgressWithMessage. The index == 0 guard and the percent formula stay exactly as they are. I still need to check that showProgressWithMessage only updates the text on an already open dialog and doesn't reopen it on every segment. A test should confirm that the dialog opens once, that the percent values match the comment (20 and 80 when total is 4), and that the message text is unchanged.